On the following tab, choosing a followed subcategory (for example Novels under Fiction) does not list that subcategory's titles. This is worst right after a followed writer's content has been opened, because the writer's name is still attached to the lookup. Picking a subcategory should open a content list headed with the subcategory's name, marked as a subcategory list, and holding its titles of every content type. When the request fails, its error message should still be shown.

Today onFilterFirst in TrackingActivity sends any non-empty subcategoryId to getContentByCategory(subcategoryId, categoryId). That passes the subcategory id in the contentType slot, so the request is probably built wrongly, and its result goes to contentResult and the details handler. I want the subcategory's content of every type instead. The store API's getSubcategoryIgnoreType(categoryId, subcategoryId) returns a Resource<ContentAllContentType>, which is what the content-by-type screen works with. I'll add a loadSubcategoryContent in CategoryViewModel. Like its neighbours it returns early on a null categoryId, toggles isLoading on Main and does the work on IO. It publishes to a new chapterResult LiveData, which TrackingActivity observes with DetailsResponseHandler(this, 2).

Failure matters here. On a non-success response I'll parse the error body with parseFromReader, falling back to an empty Resource. I'll catch throwables into result.message and post the result in finally, so the observer always receives something and can show the message rather than hang silently.

Two other fixes belong with this. In the activity I'll clear writerName and publisherName when a category is chosen, since a category list belongs to neither. In ContentAllContentTypeActivity the variables key currently falls back to "WriterName" whenever there is no publisherId. It should choose "WriterName" only when writerId is set and otherwise "subcategory". A test should open a followed writer's content first, then choose Novels. It should assert that segmentType is "subcategory", the header is "Novels", and the items are the expected titles.